The expression operations code picks operators by bare integers such as 21, 25 or 61, and the interpreter, parser and token writer that feed it do the same. Nobody can tell from reading a switch which operator a case handles, and the comments explain behaviour in terms of those numbers. This makes mistakes easy and reviews slow. Every operator code and the base of the operator range should be referred to by a readable name throughout, while the numbers, the byte encoding and all results stay exactly as they are.

Today `nameForOp` subtracts a literal 20 and indexes `OP_NAMES`, returning null for anything below 20 or past the end of the table. `binaryOp` switches on literal codes. It tries Integer/Integer first, so results stay Integer. Then it tries Number/Number, which returns Double and is the only branch with 40 (pow). Then it tries Boolean/Boolean with 25, 26, 31 and 32. After those, 21 falls back to string concatenation, 61 is string matching, and a comparison branch handles 25 to 30. `unaryOp` takes 35 for Booleans only and 33, 34, 37, 38, 39 and 42 for Numbers. `funcOp` groups 36 to 39 and 42 as one-argument functions and 40, 43 and 44 as two-argument ones. None of this is wrong as behaviour. The problem is that the meaning of each case exists only in my head or in a table elsewhere.

The fix is to spell each case with the named opcode constants: OP_ADD through OP_LE for 21 to 30, OP_AND and OP_OR for 31 and 32, OP_PLUS, OP_MINUS and OP_NOT for 33 to 35, then OP_LOG, OP_LN, OP_ABS, OP_EXP, OP_POW, OP_SQRT, OP_MIN, OP_MAX and OP_PMEQ. OP_BASE stands for the 20 that starts the operator range. I still need to check where these are declared. They must be compile-time `static final int` values, or the switch cases won't compile. Each one must equal the literal it replaces, because the bytecode that `writeUserToken` emits and `readToken` reads carries these exact numbers.

I considered turning the operators into an enum. That would change `binaryOp`, `unaryOp`, `funcOp` and `nameForOp` from int parameters to something else, and would force conversions at every token read and write. It is a far bigger change for no gain in behaviour. Named int constants keep every signature and every byte on the wire identical, so I'll stick with those.

The comments need the same treatment. The ones describing "code 21", "op 35", "codes below 20" and the fallthrough of 40 from the Integer switch should name the operators instead. What they say must stay true: OP_POW is missing from the Integer switch and so returns Double, OP_ADD is the string-concatenation fallback that turns true + false into "truefalse", and OP_NOT accepts only Booleans. One useful side effect is that if two constants accidentally share a value, duplicate case labels become a compile error rather than silent dead code.

The other places that hard-code the same numbers should move in the same step, so no literal copies are left to drift. These are the interpreter's `evaluate` and `execute` dispatch, which also have tag codes 1 to 5 and block and control codes such as 47 and 58. They also include the parser's `conditionalOp`, `funcOp`, `functionCall` table and parse methods, and the `t < 20` guard in `writeUserToken`. The `functionCall` table lists 39 twice. Replacing it should keep that same order, so the lookup stays the same.

A test should pin down that behaviour is unchanged. `nameForOp(OP_ADD)` returns `OP_NAMES[1]`, and codes below OP_BASE return null. Integer plus Integer stays Integer, and Integer division truncates. OP_POW on two Integers gives a Double. OP_MIN and OP_MAX keep the Integer type. Booleans combine with OP_AND and OP_OR, and true + false gives "truefalse". OP_NOT rejects a non-Boolean. A parse-then-evaluate round trip through the token writer and interpreter should produce the same results as before.